The invoice tests check too little of what customers actually see. Nobody checks what happens when a household looks up a customer number the server does not know. Nobody checks that the commercial invoice detail shows readable months and payment status instead of raw codes. The payment-plan test picks the next weekday with no link to the invoice's due date, so the late-payment warning and the thank-you wording for on-time and late plans go unchecked. I want these behaviours covered so that regressions, such as swapped usage and invoice months, are caught.

Today pickDate ignores the invoice entirely. It starts from today with a java.util.Calendar, steps forward to the first day that is not Saturday or Sunday, and calls onDateClicked on the MaterialCalendarView through reflection. If a dialog happens to be showing afterwards, it confirms it. So the test accepts either outcome, late or on time, and never fails on the warning. It also cannot cope with a holiday the picker refuses, because a refusal dialog would simply be confirmed as if it were the late warning. The test that creates a plan therefore proves a plan is made, but not that the picker compares the chosen day with the due date.

I want the picker driven from the due date the detail screen displays. I parse f_commercial_invoice_detail_tv_duedate with the English pattern "d MMM yyyy". That also checks that the due date reaches the screen in that form. pickDate takes a LocalDate and a late flag. It resets ShadowDialog before each tap so that a stale dialog is never mistaken for a new one. It builds the CalendarDay from year, zero-based month and day. After each tap it looks at the latest dialog. If the dialog's message is the f_can_not_select_weekend_warning text, the day is refused, so it moves one day earlier when on time and one day later when late. Moving in those directions keeps an on-time day on or before the due date and a late day after it. Once a day is taken, it asserts that a dialog is showing exactly when late is true, confirms it only in that case, and still expects the picker to finish.

The form-filling part becomes a plan helper, so one test can plan twice: once on the due date and once on the day after. The on-time thank-you text should contain "on time". The late text should end with "after the invoice due date" followed by the date in "d MMMM yyyy" form. That formatter has no explicit locale, so it relies on the test's default locale. I'll keep that in mind if the check ever misbehaves. Since two plans are now created, the plans list opened from Done should hold 4 entries instead of 3. The late thank-you page also gets its own screenshot.

On the commercial detail, I assert the display texts. The usage month should be last month and the invoice month this month, both as "MMM yyyy" in English, and the payment status should read "Unpaid". The customer invoice fragment fills usagePeriod from the recipient and invoicePeriod from the issuer, and the customer test pins the same months there. The commercial screen probably deserves a look for the same mix-up and for showing codes.

For the household lookup, after the known number opens its detail, I look up 4199999999 with the same lookUp helper. The server answers 404 for it, and I expect the next screen to show error_data_is_unavailable in layout_empty_tv_desc, with a screenshot, rather than a crash or a blank page.

Edge cases are mainly in the picker loop. A run of refused days just steps further. If the last shown dialog is not the refusal, the loop stops. If no dialog appears at all, shown is null and the loop ends, which is correct for an on-time pick. The loop reads the message TextView of the dialog, so a refusal must come as an AlertDialog message. The month assertions are computed from YearMonth.now(), so they should hold on any date the suite runs.